Creating a LineItemData with no running program, as in a stand-alone main or a test without the full application, fails. The constructor assumes a status bar exists. Records made this way should still get sequential ids from the shared counter, not crash.

Right now the LineItemData constructor checks whether the application is exiting. If it is not, it goes straight to BudgetAppState.getInstance().getStatusBar().getCurrentSheet().getCell() to decide where the id comes from. When nothing has set up a status bar, getStatusBar() probably returns null, so the chain throws before any id is assigned. That breaks any code that builds line items without the full UI. If the cell is null, the id already comes from BudgetAppState.initCount, which is then incremented. A missing status bar means the same thing: there is no current sheet to take an id from.

So the fix I want is to treat a null status bar like a null cell and send it down the initCount branch. I do this with a short-circuit check in the existing condition, not with a separate path or a try/catch, so the numbering stays identical. The exiting case still leaves the id at 0. I'm only guarding the status bar here. Whether getCurrentSheet() can itself be null is a separate question that I'm leaving alone. The Javadoc should say that the no-program case uses the counter. A test should construct two records with no status bar and check that they get consecutive ids without an exception.